In the student textbook selection screen, the code that works out each course's selection state from its books keeps its per-course counts in variables called `i1` and `i2`. A reader has to trace the loops to learn that one counts books the student has selected and the other counts books already bought. Those are the very counts the all-selected and all-bought rules depend on, so the names should say what they count. Behaviour must stay exactly the same: the same counts, the same comparisons and the same resulting `select_status` for every course.

There are two places that tally books per course. One runs over the fetched list: it marks every book with `getStudent_buy() == 1` as status 2 and increments `i2`, then sets the course to 2 when the course has books and `i2` equals `bookList.size()`. The other recomputes a group's state. It counts books with `getSelect_status() == 1` into `i1` and status 2 into `i2`. The group becomes 2 if every book is bought, 1 if every book is selected, and 1 if there is at least one of each and the two counts add up to the list size. Otherwise it becomes 0. The comments explain this rule with examples, but the code never says which counter is which, so the rule is hard to check against them.

My plan is to rename `i1` to `selectedCount` and `i2` to `boughtCount` in both places. In the first loop the counter does count purchased books, so `boughtCount` fits there too. Both variables are method-local, so nothing outside these blocks refers to them. I am not pulling the counting into a shared helper. The two sites count different things (one counts by `getStudent_buy`, the other by `getSelect_status`) and their branches differ. Merging them would be a behavioural refactor, and this change should carry no risk.

Every comparison keeps its operators and operands: `> 0`, `==` against `bookList.size()`, and the sum check. The branch order stays the same as well. Edge cases stay exactly as they are, including an empty book list, which still falls through to status 0 in the group recomputation. A test should pin down the group status for all bought, all selected, a bought-and-selected mix, and a mix with an unselected book, and show the same results before and after the rename.